The GeneratePelmeRa processing screen does not compile. The progress continuation imports a ContinuationImpl from an unresolvable package and calls runProgress as a static method. The screen's progress and result flow needs to build and run against the real Kotlin coroutine runtime.

The continuation class for the suspending runProgress call currently extends a ContinuationImpl imported from a bare `coroutines` package, which does not resolve. Its resume path calls runProgress statically with the owner as the first argument, GeneratePelmeRa.runProgress(owner, 0, 0, this). The callers elsewhere are moving to removal.runProgress(progress, target), which suggests runProgress is an instance member of GeneratePelmeRa. If so, the static call has no target. I am switching the import to kotlin.coroutines.jvm.internal.ContinuationImpl and calling this.owner.runProgress(0, 0, this) instead. The zeros remain, because the real values are restored from the spilled fields.

The same cleanup has to reach the related files. PelmeRaLaunchCoroutine and ProcessingCoroutine need to call runProgress on the instance. The dialog listener's `dialogs.AlertDialogImpl` gets replaced by android.app.Dialog. GeneratePelmeRa also needs a DEFAULT_FLAG companion and the BitmapConsumer callbacks. I still need to check that runProgress's suspend signature matches what this continuation passes. A test should check that progress reaches 80 from ProcessingCoroutine and 100 before the saved screen opens.